The playlist manager service no longer matches the classes around it. The playlist, loader, expander and audio service it talks to now use different names for their fields, methods and state enum. The manager still uses the old names, so it no longer builds. Its own static helpers also have names that read awkwardly for the activity that calls them. Bring the manager in line with the current names of its collaborators and give its public static entry points clearer names. Loading, expanding, cancelling and broadcasting should keep working for the screen that depends on them.

The manager is an IntentService that handles load, expand and cancel actions. For a load, it asks a PlaylistLoader to read a file. It compares the loader's timestamp against a max age: a max age of zero or less accepts any file, and otherwise the age must be between zero and the limit. It then builds a Playlist, stores it in the static sharedPlaylist slot, and broadcasts the id. An expand starts from sharedPlaylist, creates a PlaylistExpander, feeds it four resource string arrays, stores the result back in the slot and broadcasts. Cancellation works by setting the loader's state to cancelled and calling cancel on the expander.

The trouble is that every collaborator has been renamed, and the manager still uses the old names. Playlist's playlistId and playlistName are now id and title. The loader's load, loadedAt and build are now open, timestamp and read, its State enum is now LoaderState, and isLoading/isSaving have become isPending/isRunning. The expander's expand is now addTracks. AudioService's notifyPlaylistLoaded and notifyPlaylistExpanded are now onPlaylistLoaded and onPlaylistExpanded. Until each of these uses is updated, the file will not compile, so this is mostly a mechanical rename. I'd rather follow the new names than add shims with the old ones in the other classes, because shims would keep two vocabularies alive.

While I'm here, I'm renaming the manager's own static API to match how the activity talks about it. newLoadIntent becomes createLoadIntent, getSharedPlaylist/setSharedPlaylist become getLoadedPlaylist/setLoadedPlaylist, and isLoadingOrExpanding/isSavingOrExpanding become isLoading/isSaving. The activity already reads the result through the static slot after a broadcast, so it needs the matching rename there. Any other callers of these statics probably need the same treatment, and a project-wide search should confirm that none are left. The comments that name the getter and setter change with them. The isLoading and isSaving bodies stay as they are and still return true during EXPANDING, so callers that care about that distinction need to be checked against the new names.

The one spot that isn't purely a rename is seeding the expander. The old code copied the playlist's trackFiles, trackDescriptions, trackTitles and trackTypes into the expander before merging. The expander now exposes author, description, genre and artwork, and I copy those instead before calling addTracks with the resource arrays. Whether the existing tracks still end up in the expanded playlist depends on how the expander's constructor and addTracks behave now, so I need to look at that. The comment above this block still talks about track lists seeding the expander and should be checked against whatever the expander really does.

The cancellation paths use the new enum, Playlist.PlaylistLoader.LoaderState.CANCELLED. The shutdown check keeps the same structure: when the status is not SAVING, a loader that is pending or running is cancelled. I need to confirm that isPending and isRunning cover the same loader phases that isLoading and isSaving did. Otherwise a save could be cut off, or a stuck load could be left running. The null checks and the order of status changes and broadcasts stay as they are.

Tests should check the following. A load with max age zero always accepts the file and broadcasts the playlist id. A file older than the limit, or with a timestamp in the future, is marked STALE when the limit is positive. An expand with nothing in sharedPlaylist broadcasts an error. A successful expand replaces the loaded playlist before its broadcast, so a receiver calling getLoadedPlaylist sees the expanded list. Finally, a cancel during a load or expand sets the loader to cancelled and stops the expander.